UuidTask is hard to read. Its constructor takes parameters named only by type (str, str2, i), and the code that stores the uuid checks the same signals object for null three times in a row. Both execute() and call() copy collector.defaultMode into a throwaway local before testing it. Clean the class up so it reads clearly, with behaviour left exactly as it is.

The constructor forwards its five arguments plus the constant 24 to SignalTask. Going by how the body uses them, they are the collector, a class name, a method name, the signal data and an id, so I'll name them that way. In the uuid-storing block the signals object is passed to Objects.requireNonNull three times in a row inside the synchronized block, and two of those calls can't fail if the first passed. Both execute() and call() also copy collector.defaultMode into a local before the if. I'll read the field straight in the condition. Since nothing writes to the local in between, that doesn't change the branch taken.

I'm keeping one requireNonNull rather than dropping all three. That way a null signals still throws NullPointerException at the same point. The other classes getting the same parameter-renaming pass need nothing from this class. A test should check that the uuid is written to signals when present, and that defaultMode still sends both methods through super.execute() and makes them return null.